An OmrPage can only be read back today. There is no way to build one in code for page generation: no choice boxes placed by size and position, no reference markers, grids or barcodes, and no rotation-marker position or image format. A generator needs all of these to describe the page it draws.

Right now OmrPage holds an elements list and a configuration. It exposes them through getters, but nothing lets a caller put elements onto a page. To generate a page I need to assemble one from parts and record two page-level settings: where the rotation marker sits, stored as a RotationPointPosition, and the output image format. For the format I add only a setter for now, because nothing shown reads it back. For choice boxes the caller thinks in integer width, height, top and left. So addChoiceBoxElement builds the ChoiceBoxElement itself and returns it, which lets the caller then add bubbles to it. Note that the position is taken as (left, top), in x,y order, while the arguments arrive as top then left. That ordering is easy to flip by mistake.

Reference points, grids and barcodes have too many fields for a single call, and they now get no-arg constructors in their own classes. So I add them as finished objects instead of building them in OmrPage. All four adders append to the same elements list, in call order. A test should check that a choice box ends up at x = left, y = top with the given size. It should also check that the adders keep insertion order in getElements, and that the rotation position round-trips through its getter and setter.